On the customer details screen, tapping the phone row asks for the call permission. If the user denies it, or dismisses the request so no result comes back, the app asks again right away. The user ends up in a loop of prompts. A denial should instead show a short notice that the call permission was not granted, and the app should ask again only when the user next taps the phone row. The pager tabs on this screen also show no titles, and each page should show its title.

Right now the case 1 branch in onRequestPermissionsResult calls ringPhone(phone) when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any other result calls applyPermissions() again. An empty array from a cancelled request counts as a denial too, so the dialog comes straight back, and it comes back after every denial. I am keeping the grant check exactly as it is. On the else path I will show a toast through ToastUtil.setToast with "未获得拨打电话权限" and not re-request. The next tap on the phone row still goes through the normal request path, so the user can change their mind. I will also update the comment so it describes this behaviour. The alternative is re-requesting with a rationale dialog, possibly the TwoBtnDialog this activity already imports. That still pushes a prompt at a user who just declined, so I am not doing it.

The pager adapter returns 1 for its count and overrides no getPageTitle, so the tabs have no text. I will add getPageTitle returning mTitle.get(position). I still need to check that mTitle is filled before the adapter is attached. A test should check three things: a denial shows the toast and does not re-request, an empty result does the same, and a grant places the call.